The screens that ask for permissions, format coordinates and log do not agree on the names they use for the shared helpers. The same permission request is started and configured in several different ways, from different packages. The watermark fragment should call these helpers the same way the other screens do, so the project builds against one consistent set of helpers. Its location and permission behaviour should not change.

Today `requestPresmission` runs only on M and above, and only while `isNeedCheck` is set. It builds a request with `PermissionHelper.request(this)` for coarse and fine location plus the three READ_MEDIA permissions, attaches `LocationPermissionHandler` through `.rationale`, and passes the `PermissionCallback` to `.callback`. The location listener builds a "longitude,latitude" string with `StringUtils.formatDouble`, hands it to `mViewModel.getGeoLocation`, then stops the location client. When `loc` is null, it logs with `LogUtil.log` and shows the location-failed toast. Other screens use different entry points for the same helper: `withFragment`, `withContext`, `forFragment`, `forContext`, plus some opaque short names. Where the import packages differ, they sit under `permissions` or `z1` versus `permission`. I want one vocabulary. That means `PermissionHelper.with(host)`, `.interceptor(handler)` and a terminal `.request(callback)`, and `with` is the entry point HomeFragment already uses. This fragment also needs `StringUtils.formatDecimal` and `LogUtil.logPair`.

I'd rather move every call site than keep alias methods, because aliases would leave two ways to do the same thing. I still need to check a few things here. `formatDecimal` should give the same precision and output as `formatDouble`, so the geo query string is unchanged. `logPair` should accept a tag and a message. This file's imports should resolve to the `permission` package. A test should confirm that the same five permissions are requested with the location handler as interceptor, and that the comma-joined coordinate string keeps its format. It should also confirm that a null location still produces the toast.